The smooth cursor does not slow down as it closes in on its target. Its speed ignores direction, so moving left or up acts as if the target were close or far away by mistake. Also, the slowest step size is never picked. The cursor should slow evenly as it nears the target from any direction.

In SmoothCursor, the distance n is currently computed as (targetX - posX) + (targetY - posY). That is a signed sum, so when the target is to the left or above, n goes negative. A negative n always falls under the threshold and picks a slower step. When one axis is positive and the other negative, they can cancel out and the cursor acts as if it is already close. I will switch to the Manhattan distance, the sum of Math.abs of each axis. That is cheap, it stays an int, and it fits the per-axis stepping that comes next.

There is a second bug. The check for n < 60 runs before the check for n < 30, so bits = 2 can never be reached. I will reorder the checks so the tightest one comes first. Tests should check that symmetric offsets (for example ±dx, ±dy) choose the same bits. They should also check the band edges: n of 29 gives bits 2, 30 and 59 give bits 3, and 60 gives bits 4.